The ruler views use local names that no longer match their contents. In the horizontal rule's stop-and-snap runnable, the value computed from the scroll offset is called `width`, but it is a ruler position in stops. Names should describe their contents so the snapping logic is easy to follow and maintain.

In the horizontal rule's settle runnable, two equal `getScrollX()` readings 50 ms apart mean scrolling has stopped. The offset is then divided by `gap * unit`. The result is a position in ruler stops, not a width. It is rounded to one decimal through `df`, multiplied back into `scrollX`, and passed to `smoothScrollTo`. The only thing wrong is the name `width`, which suggests a pixel dimension and misleads anyone reading the comment about 250 becoming 3.125. I am renaming it to `position` and changing nothing else, so the behaviour should stay identical.

The sibling ruler classes carry the same kind of misleading names, so I am cleaning them up together. The vertical views get `mCurrentX` → `mCurrentY`, `scrollWidth` → `scrollHeight`, `ScrollView` → `scrollView`, and `f` → `scale`. `MultipleShow` gets `mCurrValue` → `currentValue` and `i` → `scrollX`. For tests, I should pin down that a settled offset still snaps to the same one-decimal position. The existing comment's example works for this: an offset of 250 gives a target of 248.